This is a readability cleanup in the widget provider's tab-switch and refresh handling, with no change in behaviour. The tab check for TASKS or SCHEDULE has a redundant extra pair of parentheses. The array of TaskWidgetProvider instance IDs is called `todayIds`, which suggests a "today" widget that no longer matches what it holds. I want the condition simplified and the variable named for what it contains, so the code reads honestly to the next maintainer.

When a tab-change broadcast arrives, onReceive reads the widget ID and the target tab. It only goes async when the ID is valid and the tab is "TASKS" or "SCHEDULE". That check wraps the OR in a double set of parentheses. The outer pair adds nothing, because the inner pair already groups the OR before the AND. Dropping one pair leaves the logic the same. Further down, after notifying R.id.unified_list, the code fetches the IDs for TaskWidgetProvider and notifies R.id.task_list. The array holding those IDs is named todayIds. The comment already says these are TaskWidgetProvider instances that read the same cache, so I am renaming it to taskIds. I will keep the null and length checks exactly as they are.

Both edits are local. The variable is only used inside that block, and the parenthesis change cannot alter precedence. No other code should need touching. A similar rename of prefs2 to capPrefs in the shared cache writer fits the same tidy-up. It does not change which keys or preference files get written. For tests, the existing behaviour should hold. A tap on TASKS or SCHEDULE with a valid ID still goes async. An invalid ID or any other tab does not. The task-list widgets are still refreshed together with the unified list.